The card graphs presenter exposes its two dashboard requests as fetchDashboardGraphs and fetchDashboardLineGraphs, but the code that drives the graph cards expects loadDashboardGraphs and loadDashboardLineGraphs. The project needs the presenter to answer to those names so the graph screens build and load data again.

Today CardGraphsPresenter offers fetchDashboardGraphs and fetchDashboardLineGraphs, each taking the date range, id, interval, optional match conditions and optional uuid. The callers probably use the load… names, which is why the presenter doesn't line up with them. I could rename every call site instead, but I'd rather keep the presenter in step with the names its callers already use. So I'm renaming the two methods and leaving their parameters and bodies alone, which keeps the shared request behaviour the same.

One thing to watch is that the class already has a private property called loadDashboardGraphs, the Disposable both requests share so that a new request cancels the previous one. Kotlin keeps properties and functions in separate namespaces, so the method and the property can share a name. Inside the method body, the bare name should still resolve to the property, but I'll check that it does. I still need to look for any remaining callers of the fetch… names. A check should confirm the project compiles and that calling one graph load after another still disposes the earlier request.